Rejecting from the arranged order confirmation handler fails when the workflow's active menu is not an `AppMenu`. The cast throws a ClassCastException before any reject form runs. Reject should work whatever kind of menu is active, and still route the three create menus to the create-reject form.

In `reject`, `OrderArConfSubmitHandler` casts `workflow.getActiveMenu()` straight to `AppMenu`. If the workflow hands back some other implementation of the menu interface, reject blows up on that cast. It never reaches the branch that picks between the create-reject form and the plain reject form. The cast buys nothing: the code only calls `equals` against the constants `ARRANGED_ORDER_CONF_CRE`, `ARRANGED_ORDER_CONF_CREDC` and `ARRANGED_ORDER_CONF_CREDA`, and `equals` is available on the interface.

I'll hold the value as `com.meltadex.automate.Menu` and import that type. I won't guard the cast with an `instanceof` check, because a non-`AppMenu` simply compares unequal and falls through to the plain reject form, which is the behaviour the comment already describes for every other menu. A null active menu would still throw on `equals`. Flipping the comparisons to call `equals` on the constants would avoid that, but I'm leaving it as is for now. Tests should pin down that each of the three create menus takes the create-reject path, another `AppMenu` takes the plain path, and a non-`AppMenu` menu takes the plain path without an exception.